The play screen misbehaves after a few common actions. Opening it from a station shortcut pins that station, so later attempts to switch stations keep jumping back to the shortcut one. Switching stations while bitrates are still being detected can mix up the spinner entries of two stations. After playback is restarted, the screen's periodic updates stop. Each should behave as it does after a normal launch, so the screen always reflects the station actually chosen and keeps updating.

In SetActiveRadio, a positive pendingStationId reloads currentStation through StationUtils.getStation and announces buffering for it, but nothing ever resets the id. Every later call repeats that step. When no station is passed in, as happens with some navigation, the shortcut station wins again. The comment already says a shortcut wins over the other sources, so I'll make it win once by setting pendingStationId to 0 right after use. An explicitly passed station still replaces it on the next step, as before.

The bitrate check runs on a background thread and reads currentStation.streams by index k, trusting that spinnerList was built from the same station in the same order. But currentStation is a field that changes with navigation. If the user moves on while the thread is running, keyAt and valueAt read another station's streams: wrong values, or an index past that station's size. I'll capture the station in a final local before starting the thread and read only that. Synchronising on the field would not help, because the spinner belongs to the station it was built for. The later refresh on the UI thread probably also deserves a check that it doesn't apply stale values, but that is separate.

The restart path calls StopMediaPlayer, which cancels the update timer, then sets the buffering state and the pause button but never starts the timer again. So I'll call UpdateTimer at the end. Tests should cover three things: after a shortcut launch, moving to another station sticks; bitrate detection tolerates a station change mid-run; and status updates keep coming after a restart.